The button-click reporting helper is named EventResultPageButtonClickUtils2. The name suggests a copy of the result-page helper, which it is not, and it is easily confused with EventResultPageButtonClickUtils. Rename it to EventEnterMainPageButtonClickUtils so the name matches what it tracks, and update every caller.

Today ModeMapper.recordSubMode pushes the sub mode into EventResultPageButtonClickUtils2.setSubMode alongside EventStartRecognition, ServerRecognitionEvent and EventPopUpClickUtils. Other code reaches the same object for reportButtonClick ("hist", "set", "speech_translate", MODE_MORE) and for putButtonClickValue ("app_name", "type"). Some of these callers, such as JoviVisionService and PreIdentifyManager, also import the unrelated EventResultPageButtonClickUtils. The two nearly identical names make it easy to call the wrong one. The fix is a plain rename of the Kotlin object, which keeps its @JvmStatic members and behaviour. I rename rather than merge with the other helper because they probably carry different event parameters.

Some Java callers use INSTANCE while other callers, Java and Kotlin alike, call it directly, so both forms need updating, along with every import. The TAG string inside the object still reads "EventResultPageButtonClickUtils"; that probably deserves a follow-up. The build is the main check. A test could confirm that recordSubMode still sets the sub mode on the renamed object and that the reported click values are unchanged.